The credential provider, the session recovery manager and the stream resolver registry have moved to new packages under new names, with the auth types now under the app's auth package and the registry under the cloud resolver package. The dependency module still imports and binds the old classes, so the app no longer builds. Even where it did, any lookup by the new types would find nothing at runtime. The module's singletons should be registered under the types that the definitions and their consumers now resolve, so that auth refresh, session recovery and cloud stream resolution keep working.

Right now the module-building method in ModuleDefinitions registers singletons keyed by `reflection.b(SomeClass.class)`. One binding is keyed to `api.CredentialProvider` and built by `ServiceDefinitions(18)`. One is keyed to `api.SessionRecoveryManager` and built by `ServiceDefinitions2(0)`. A third is keyed to `app.subtitle.StreamResolverRegistry` and built by `ServiceDefinitions2(8)`. The factories in ServiceDefinitions2 now build a `SessionManager` from a `TokenStore` and a `TokenRefresher`, and a `CloudResolverRegistry` from a list of `SourceResolver`s. Case 9 also resolves `TokenRefresher`. Because the container matches on the class key and name, a binding still keyed to the old class would leave every `TokenRefresher` lookup unresolved.

The fix is to swap the imports and the reflection keys to `app.auth.TokenRefresher`, `app.auth.SessionManager` and `app.cloud.resolver.CloudResolverRegistry`. The factory indices stay as they are, since each case still produces the same role. I'm not adding compatibility aliases under the old keys. The old classes are gone, and a second binding per role would only invite mismatched lookups. `ServiceDefinitions(18)` sits outside these factories, so I still need to confirm it now returns something assignable to `TokenRefresher`.

There are a few spots to check. This file still imports `api.TokenStore` for the token store binding, while ServiceDefinitions2 resolves `app.auth.TokenStore`. If those really are different classes, that lookup fails too, so it needs a look. The registry in case 8 resolves `app.provider.baidu.BaiduResolver`, `app.fetch.EvvaNorResolver` and `app.util2.Pan123UrlResolver`. Meanwhile this module still binds `cloud.norriren.Pan123UrlResolver` through `ServiceDefinitions2(4)`. The registrations for the Baidu and EvvaNor resolvers also need checking against the classes the registry now asks for. The comment about `vn.e0_2` names and the other bindings are untouched by this rename.

A test should build the module graph and resolve `TokenRefresher`, `SessionManager` and `CloudResolverRegistry`. It should assert that each returns a single instance across repeated gets, since these are singletons. It should also confirm that the registry holds its three resolvers in the same order as the provider list in case 6, because the comment there ties the two lists together. A module verification check covering every declared dependency would catch any leftover key that still points at a moved class.